MicController no longer builds against the current shared library. The coroutine helpers it uses (asyncMain, launchIO, launchMain, onMainThread) now live in a different package. The request callback types under ResponseCallbacks also have new names. The controller should compile again and every mic request should behave exactly as before.

Callers across the app also reach singleton controllers in inconsistent ways. MicController should offer the same entry points as the others: `get()`, an `instance` property and `getInstance()`. That way Kotlin and Java call sites can use any of these forms without caring which controller they are touching.

MicController is a BaseRequest subclass whose companion exposes only `get()`, which returns `Box.get(MicController::class)`. It imports asyncMain, launchIO, launchMain and onMainThread from `hclibrary.base.coroutine`. Every request method follows the same shape: build a proto with `getProto`, log it, call `req(req, SuccessHandler<Rsp> { ... })`, then chain `.onFailure(FailHandler<Rsp> { ... })`. That covers heartbeat, join/quit mic, publish, mic status, seat count, publish switch and up-mic mode.

The compile break comes from the library side. The other controllers already import `base.view.asyncMain`, `base.view.launchMain` and `ResponseCallbacks.SuccessCallback`, so those are the names the library now provides. The old `base.coroutine` paths and the `SuccessHandler`/`FailHandler` names are what MicController still points at. The fix is to switch the four imports to `base.view` and rename each pair of handlers to `SuccessCallback` and `FailureCallback`. The type arguments and lambda bodies stay untouched. Keeping the bodies identical matters most here. Each success and failure branch still calls `logSuccessRsp`/`logFailRsp`, invokes its result lambda with the same values, posts the same events and resumes the same continuation. Only the wrapper type name changes. I won't add a typealias for the old names: no other controller keeps one, and a second name would just invite drift. Whether anything else in the project still imports `base.coroutine` or the old handler names needs a separate look.

For the accessor, the sibling controllers are converging on one pattern. It is an `instance` property plus a `getInstance()` function, and in some cases (MiniGameController, AvController) a `get()` as well. MicController already has `get()`, so I make `instance` read through `get()` and have `getInstance()` return `get()`. Everything then resolves through one `Box.get(MicController::class)` lookup. Nothing is cached in the companion, so Box remains the single owner of the object, as it is today.

The subtle part is the JVM signature clash. A companion `val instance` compiles to a getter named `getInstance()` with no parameters, which collides with an explicit `fun getInstance()`. Dropping one of them would break whichever call form relies on it. So the function gets `@JvmName("obtainInstance")`. Kotlin callers still write `MicController.getInstance()`. Java callers see `MicController.Companion.getInstance()` as the property getter and `obtainInstance()` for the function. Both return the same thing, so Java callers lose nothing. Without `@JvmStatic`, Java still goes through `Companion`, which is unchanged from before. The same annotation shows up in ConveneController, MusicController, GiftController and the others, so MicController stays consistent with them.

I considered making `get()` itself delegate to `instance` instead, as AvController does. But `get()` is the existing, widely used entry point here, and keeping its body as is avoids touching its behaviour. GiftController, which also had `get()` first, takes the same route.

A test should confirm the module compiles. It should also check that `MicController.get()`, `MicController.instance` and `MicController.getInstance()` all return the same object that `Box.get(MicController::class)` holds. For the requests, a fake `req` that forces success and then failure for one or two calls would do. Good candidates are `reqQuitMic` resolving `true`/`false`, and `reqUpdateMicSeatCount` passing `0` on success or `baseRsp.ret` on failure. That pins down that the renamed callback types still route to the right branch with the same values.